The classic home screen's Settings section is one flat column: an interface-switch line, a "Change PIN" line, and label/value rows for video quality, portal, portal URL, device ID, serial and MAC. Users cannot change the clock format, cycle the video quality, turn the per-content locks on or off, or toggle "Help other viewers" there. I want classic settings split into tabbed pages (general, interface, playback, parental, network, account), with OK running each row's action. Lock rows should ask for the PIN first. The chosen page should stay put while the PIN pad is open.

Today SettingsRows draws a clickable "Interface: Classic (OK = switch to Modern)" text, a clickable "Change PIN" text that resets pinEntry and sets its mode to "change", and then static rows such as "MAC" with its value. That is why the test looks for "MAC: 00:1A:79:00:00:01". Nothing there can toggle use24h, the movie/series/live/adult locks, or helpViewers. HomeScreen also returns early to PinEntryScreen whenever a PIN mode is active, so any local state inside the settings composable is lost after PIN entry.

I'll build the row model with VodQualityOptions.buildVodQualityDialog, so classic and the other settings UI share one list of rows. The rows carry the actions: SettingsAction for the clock, help-viewers and quality, and VerifyCallback for the locks after the PIN. The page tabs come from a fixed list of labels. The selected page index lives in HomeScreen as a remembered mutableIntState passed down. That way returning from the PIN pad lands on the parental page again. SettingsRows now takes statusText instead of serialNumber and drops portalUrl, since the account page shows status as the licence.

The test has to follow the new layout. On the default page, tapping "Time format" should flip its value to the other format and store the flipped use24h in prefs. Whether "12 hours" or "24 hours" is expected depends on the starting state, so the test reads it first. ACCOUNT should show the bare MAC value, and INTERFACE → "Interface" should trigger the switch. In the PIN test, the PARENTAL tab holds "Change PIN". After the change flow the row probably reads "Custom PIN". "Lock all movies" should require the new PIN and then persist the inverted lockMovies.